The Me screen's view model declares its UI state and event fields with cryptic flow types named s9.P_2, s9.T_2 and s9.O_2. Readers can't tell what these fields are. They should use the standard kotlinx coroutines flow types, as the other view models are moving to.

MeViewModel already imports MutableStateFlow and types uiState with it. Its three neighbouring fields, though, carry types whose names say nothing: uiStateFlow is s9.P_2, eventChannel is s9.T_2 and eventFlow is s9.O_2. Across the sibling view models (ArchiveViewModel, HoursPerWeekViewModel, PlanningViewModel, MessageViewModel), the same slots are being retyped consistently. P_2 becomes StateFlow, T_2 becomes MutableSharedFlow and O_2 becomes SharedFlow. I'll apply the same mapping here, so uiStateFlow becomes StateFlow, eventChannel becomes MutableSharedFlow and eventFlow becomes SharedFlow. I'll also import those three kotlinx.coroutines.flow types next to the existing MutableStateFlow import.

This is a type-name change only, and the constructor logic should stay as it is. Some things still need a look. The constructor assignments have to produce values compatible with the new declared types. Any composable reading MeViewModel.eventFlow may need its local variable retyped, the way HoursPerWeekScreenKt now uses SharedFlow. Beyond that, a compile check is the real test, together with any existing Me screen event tests.